The LS450 calibration panel still loads its text from the ls450functions resource bundle under the old com/oceanoptics package path. The project's packages have moved to com/ralvadex, and other panels and tools now look up resources there. The calibration panel should find its bundle under the new path. Without that, opening it probably fails with a missing-resource error, and then the border title, table column headers, button labels, temperature labels, progress text and feature name cannot show. The panel should look and behave exactly as before, only reading its strings from the relocated bundle.

Today every user-visible string in LS450CalibrationPanel comes from a literal call to java.util.ResourceBundle.getBundle with the base name "com/oceanoptics/omnidriver/guisupport/features/ls450functions/Bundle". That covers the titled border (TXT_ls450_cal_constants), the two table column headers (TXT_coefficient, TXT_value), the store, load and save buttons (LBL_apply, LBL_reset, LBL_save), the intercept and slope labels with an appended colon, the progress bar tooltip and in-progress string (TXT_saving_coeffs, TXT_saving), and featureName in finishSetup (TTL_feature_cal).

The package tree is moving from com/oceanoptics to com/ralvadex. The sibling LS450_FunctionsPanel and the I2CPanel are being switched to com/ralvadex bundle paths at the same time, and LS450_FunctionsPanel already had one lookup on the new path for TXT_pulsed_led_mode. Once the properties file lives only under the new package, every old-path lookup here probably throws MissingResourceException. Because these calls run in initComponents and finishSetup, the panel would most likely fail to build at all, not just show wrong labels.

The simplest fix is to rewrite the base name in each call from com/oceanoptics to com/ralvadex and keep the same keys. I considered pulling the path into one constant or a private static ResourceBundle field, which the repeated literal plainly invites. But much of this is form-editor-style initComponents code that is probably regenerated, and the sibling panels are getting the same literal-for-literal treatment. Keeping the edit mechanical keeps it reviewable and consistent with them, so I'll leave any consolidation for later.

Edge cases to watch. I have to catch every occurrence, including the two in the column-header array and the ones inside the StringBuffer label expressions, because one leftover would fail alone. The keys must stay unchanged, so the relocated Bundle.properties needs to hold all eleven of them. Some probably appear only in this panel (TXT_ls450_cal_constants, the temperature labels, TXT_saving_coeffs, TXT_saving, TTL_feature_cal), so they deserve a check in the moved file. Any localized variants of the bundle have to move too, or non-default locales will fall back or fail. The progress bar setup is unrelated and stays as it is: the maximum of 38600 treated as elapsed milliseconds, and the bar painted from its own thread while the save blocks the event thread.

Beyond this file, the properties files themselves must sit at com/ralvadex/omnidriver/guisupport/features/ls450functions/ on the classpath. The Java package declaration for this class and its imports (FeaturePanel, LS450Coefficients and the ls450 type) probably need the same rename elsewhere in the change. Those still need a look to confirm. A project-wide search for "com/oceanoptics" string paths is worthwhile, since string lookups fail only at runtime and the compiler won't flag a miss.

For testing, the useful check is that every key this panel reads resolves from the new base name: load the ls450functions bundle at the com/ralvadex path and call getString for each of the eleven keys without an exception. That resembles the bundle-driven naming test being added for the trigger-mode constants. A second, lighter check could build the panel headlessly, or at least run finishSetup against a stub ls450 object, and confirm featureName is non-null. Asserting exact text is less valuable than asserting that resolution succeeds, because the text is meant to stay the same.